Navigator state is lost whenever the navigation controller saves its state. The save step visits every registered navigator but records nothing, so the navigator state section is always empty and skipped. Each navigator's saved state should be kept under its name so it can be restored later.

Right now the save path in ContentRenderer builds an empty savedState list and a navigatorStateBundle. It then walks the map of navigators taken from navController.s.a, casts each value to app.nav.J_2, and throws the result away. Because nothing is ever added, the later check that savedState is not empty never passes, and no bundle is written for navigators. Any back stack or other state a navigator holds is silently dropped. The fix belongs inside this loop. I call onSaveState on each navigator. Only when it returns something non-null do I add the name to savedState and put the state into navigatorStateBundle under that name, using F5.a_2.y. Skipping nulls keeps navigators with nothing to save out of the list, so the empty check still means "no navigator state".

The code after the loop already reads savedState and navigatorStateBundle, so it should need no change, though I still need to confirm that the restore side looks state up by the same names. A test should register two navigators, one returning state and one returning null. It should check that only the first name appears in the saved list and that its bundle entry holds the returned state. With no navigators returning state, it should check that the navigator section is still skipped.